The Robolectric tests bind the note editor's content layout inline in several places. NotesTest keeps its own private helper for this, and SearchResultActivityTest binds it by hand inside its edit step. One shared way to reach the editor's note fields is wanted, so that each test stops repeating the binding code.

Today NotesTest has a private content helper that calls ContentNoteBinding.bind on the view with id layout_content_note. In SearchResultActivityTest, the edit flow binds the same layout by hand inside the runEditor block, then sets textNoteText and clicks buttonSave. The same lookup is written twice, and both test classes import ContentNoteBinding. Since both already extend DatabaseTest, I am moving the helper there as a protected content(editor: Activity). It works for NoteActivity as well as EditNoteActivity, because it only depends on the editor containing that layout. I am choosing the base class over a top-level utility because the other row and editor helpers, like rowOf and runEditor, already live in DatabaseTest.

Next I delete NotesTest's private copy and its import, and add the import to DatabaseTest. SearchResultActivityTest then calls content(it) twice. That rebinds each time, but binding is cheap and has no side effects. The behaviour under test stays the same: the note's details become "buy pears" and the list shrinks to "Pie". The existing tests should keep passing without changes.